The rate-dialog check writes one day as the raw product 1000 * 60 * 60 * 24, with a comment explaining why it fits in an Int. That is hard to read and fragile to edit. The one-day interval should read as a clearly named duration, with the same behaviour.

On every tenth use, MainActivity compares the current time with the stored PREF_LAST_RATE_DATE plus an inline 1000 * 60 * 60 * 24. If more than a day has passed, it schedules the rate dialog. The arithmetic is Int multiplication, and it only works because 86,400,000 stays under the Int limit. That is why a comment defends it. If someone later changes it to a week, the Int product still fits, but a larger span like thirty days would silently overflow before it reaches the Long. Swapping in DateUtils.DAY_IN_MILLIS names the intent and is already a Long. That removes the overflow worry and the comment that explains it. I considered a local constant, but the platform already provides one, so this only needs an import.

Behaviour stays identical. With no stored date, the default 0 still makes the condition true, so I keep that part of the comment. A test should confirm that the dialog triggers when the stored date is 0 and that it does not trigger when the stored date is within the last day.